When a user signs in without ticking the "remember password" box, the app still saves their password on the device. The password should be kept only when the user asks for it to be remembered. Otherwise the stored value should be empty.

On a successful login, LoginActivity writes several values into SharedPrefs. These are username, password, token and the video account credentials. The password comes straight from etPassword every time, whatever the state of isCheckBox. So the "remember password" choice has no effect on what is persisted. The smallest fix is to keep the write and store an empty string when isCheckBox is false. This keeps the "password" key in a predictable state, and it overwrites any password left over from an earlier remembered login. I would rather do that than skip the write or remove the key. The login screen probably reads this key to prefill the field, so that code still needs a look to confirm an empty value shows an empty field.

The other stored values, including the token and video account entries, stay as they are. In StartTest's sign-in test, right after landing on MainActivity, I want to assert that SharedPrefs returns "" for "password". That pins down the default path. The test probably signs in without ticking the box, and I should check that.